Progress and animation code across the project keeps a mutable float in a project-specific holder type, ProgressState, that lambdas and callbacks can update. The wanted outcome is that every such captured float uses the standard Kotlin mutable float reference instead. This gives one consistent type, so values pass between the factory, the animators and the lambda dispatcher without mismatches.

Right now case 5 of MultiTaskLambda casts its third captured value to ProgressState and writes the normalized offset into its value field. It then compares that value with the incoming float through ArrayUtils.isNegligible to set the flag. The holders are created in places like FlowFactory, ProgressAnimator and FloatAnimation. Those are all moving to Ref.FloatRef, so this lambda has to cast to Ref.FloatRef and use element in both places. If it kept casting to ProgressState, it would throw a ClassCastException the first time case 5 ran with the new holder. I am keeping a shared mutable reference rather than returning the progress value, because the caller, probably FlowFactory reading sentPathSizes.element afterward, depends on seeing the write as a side effect.

The flag logic stays the same: it is set when the new progress minus floatValue is not negligible. Other consumers, such as ProgressCallback and FrameHandler, probably also cast the holder and still need a look. A test should run the flow and check two things: the final TimeValue reflects the last normalized offset, and the flag turns on only for a non-negligible change.